The arena class names its fields hashmapAlpha, hashmapOmega, sheepList and superCollisionKickerThing. None of these names says what the field holds, so the code is hard to read and maintain. Rename them to describe their contents, with no change in behaviour, and keep the tests compiling against the new names.

IArena keeps each player's wool colour in a map keyed by player name, called hashmapAlpha. It keeps each player's list of sheep in hashmapOmega. The last link in each chain sits in sheepList, and the collision task is held in superCollisionKickerThing. The names are arbitrary, and sheepList is misleading because it is a map from player to entity, not a list. I am renaming them to playerColors, playerSheep, lastLinks and collisionKickerTask. I am also renaming the local allSheep2 in the leave path to sheep, since it is only one player's sheep. The doc comment on sheepTailColor names the colour map, so it changes too. I am not adding accessors. The fields stay package-private with the same types, so this is a pure rename.

Every reference has to move together, or the build breaks. That includes CollisionKicker, joinPlayerLobby, the leave logic, and any other use in the arena code that still needs a check. MainTest writes into the colour map directly in eachPlayersSheepAreInTheirOwnColour, so it must use playerColors. The test does not need a new assertion. It should still pass unchanged, which confirms that alice's sheep are RED and bob's are BLUE after the rename.